In the game screen, the two statics that tell the board which cell and frame of the ball's animation to draw are called `level` and `selectedIndex`. The names say nothing true about their job. The local values in the lane roll redraw have the same problem: `pinFrame` is really the ball's roll frame, and `ballFrame` is really the overlay part. This makes the hand-off between the game screen and the board drawing code hard to follow. It is also easy to misuse. I want names and comments that say what each value drives, with rendering behaviour left exactly as it is.

Today `GameScreen` keeps two statics, `level` and `selectedIndex`. The board class reads them in three places in its pin and ball drawing, each time as the last two arguments of `renderer.drawFrame(screenX, screenY, GameScreen.sprites[2], 7, ...)`. So they are the cell and frame of the ball animation in sprites[2], bank 7. Two of those places draw the ball only when `selectedIndex >= 0`. That is why the screen setup states assign -1 to both before the page or lane loops start. During a roll they become 0 and the current roll frame. In the state that follows state 80, the cell is 1 and the frame steps by two per redraw, wrapping at `counters[0]`, the span read from `sprites[2]` cell 1.

The javadoc on these fields already admits that they are "handed to board". It still describes the frame as the "pin frame", which is wrong. In the mode-4 and normal roll redraw, the local `pinFrame` is computed from `counters[2]` and the ball's y position. It only ever ends up in `selectedIndex`, so it is the ball's roll frame. The local `ballFrame` comes from `counters[3]` plus the edge shift. It goes to the third argument of `drawPinsAndBalls`, which the board uses as `overlayPart` for sprites[1], bank 9. A later state already uses the names `rollFrame` and `overlayPart` for exactly these two roles. That makes the mismatch worse, because the same quantities carry different names a few hundred lines apart.

I'll rename the statics to `ballAnimCell` and `ballAnimFrame`. I'll also rename the two locals to `rollFrame` and `overlayPart` to match the later state, and rewrite the field javadoc and the nearby comments to talk about cell and roll frame. I considered a deeper fix: passing the cell and frame as parameters to `drawPinsAndBalls` and `drawPinBars` so the statics go away. That would change two signatures and every call site, including the mode-4 path where `drawPinBars(true)` decides whether to jump to state 82. It would also touch the clear-to-minus-one logic that the board relies on to skip the ball. A pure rename keeps behaviour identical and is easy to review. Moving them into parameters can be a separate step later.

The sentinel semantics need care. The board tests only the frame against zero, never the cell, so clearing both to -1 keeps working as long as the frame is the value being tested. I'm not changing that check, only its name. The wrap in the state after 80 still compares the frame against `counters[0]` and resets it to 0. The cell is still set to 1 after the step, before `drawPinsAndBalls(true, -1, -1)`.

Every reference has to move together. That means the screen setup states, state 75's preamble, both roll-redraw states, state 80, and the stepping state in `GameScreen`. It also means all three `drawFrame` calls and the two `>= 0` guards in `BowlingScreen`. `level` is a generic name, so before removing it I still need to search the project for other readers of `GameScreen.level` or `GameScreen.selectedIndex` outside the board class, since any stray use would stop compiling.

Nothing should behave differently. A useful check is that the roll animation, the overlay part, and the state-80 ball spin render the same frames as before for a few fixed positions. The check should also confirm that the ball is still hidden right after a screen setup, while the frame is -1. A successful compile after the rename confirms no reference was missed.